When a Wilber trace line gives a two-digit year, the grabber always reads it as 19xx. A 2004 event written as "04/2/1" therefore gets the year 1904. Two-digit years below 50 should be read as 20xx, as the Spyder hypocenter line already does, so that traces date to the right century.

Right now the date token is split at its first and last slash, and the part before the first slash becomes the year. When that part is two characters long, "19" is put in front of it with no condition. That rule worked for the 1998-era examples in the comment. It breaks for anything after 1999: "04" becomes 1904, and the trace set gets a date that probably matches nothing in the event lists. I will use the same pivot as the Spyder hypocenter line. I parse the two digits and put "20" in front when the value is below 50, otherwise "19".

Some edge cases need a decision. "00" through "49" map to 2000–2049, and "50" through "99" stay 19xx. Four-digit years are not touched. Integer.parseInt will throw if the two characters are not digits or a sign and a digit, but that input was already malformed. I will also update the comment above the code so it describes the new rule. A test should check that "98/3/7" still gives 1998 and that a 2004 date gives 2004, not 1904.